The phone request code and several sibling request builders still refer to the JSON media type as `ContentType`, while the HTTP layer expects OkHttp's `MediaType`. The code needs to use `MediaType` consistently so it compiles against the library. The request body behaviour must not change: its charset handling, UTF-8 default and header labelling stay as they are.

Right now `PhoneRequest` builds a `PhoneDto`, serializes it to JSON, and takes `ApiMediaTypes.JSON` as a `ContentType`. If the type declares no charset, it adds "; charset=utf-8" through `TextUtils2.appendParameter` and encodes as UTF-8. If a charset is declared, it encodes with that one. The problem is the type names. `ContentType`, `ContentType.PARAMETER_PATTERN` and `ContentType.Companion` have to become `MediaType`, which is probably the type the JSON constant now has. This file also needs explicit imports for `kotlin.text.Charsets`, since it uses `Charsets.UTF_8`, and for `okhttp3.internal.Util`.

I am only renaming types, not restructuring the code. The same edit goes into `AppConfig`, `ProfileUpdateRequest`, `ConfirmRequestBuilder`, `PromoActivateRequest` and `DriverStateSender`. Where those files call an ad-hoc offset check, it becomes `Util.checkOffsetAndCount`. Whether this file makes a similar check further down still needs a look. A test should pin down two cases: a JSON type with no charset produces a "charset=utf-8" header and UTF-8 bytes, and a declared charset is the one used to encode the body.